When the home screen is recreated, for example after a rotation or another configuration change, the first tab's content comes back but the bottom navigation bar does not highlight the first tab's item. It keeps showing whatever tab was selected before. The bar should always highlight the tab whose content is visible, so users are not confused about where they are.

In MainActivity's onCreate restore path, the code restores the fragment instances and switches to mFragments[INDEX_ITQA]. It then calls navView.setSelectedItemId(INDEX_ITQA). That passes a position (0), not a menu item id, so it probably matches no item and does nothing. Even with the right id the call would still fail. It runs in onCreate, and the bar restores its own saved selection later, during onRestoreInstanceState, which overwrites anything set earlier. So the bar ends up on the previously chosen tab while the first tab's fragment is shown.

I will drop the call from onCreate and override onRestoreInstanceState. After super has run, I select navView.getMenu().getItem(INDEX_ITQA).getItemId(), so the real id is used and it comes after the bar's own restore. Re-selecting may fire the selection listener. That should probably just switch to the already-shown fragment, but it needs a check.

The test will set up MainActivity, select the second menu item, and call recreate(). It then checks two things: the "ItqaFragment" fragment is visible, and the newly inflated nav_view has the first item's id selected.